The parameter names in the ExcelPrinter overrides no longer match the abstract Printer contract. Printer declares height before width for setClip, printRectangle and printFill, and names the printFill flag bTransparent. The ExcelPrinter versions still say width, height and bFillBlack, and the metrics methods call the font size "width". Make the names follow the base contract so the code reads correctly and nobody passes arguments in the wrong order.

The abstract Printer declares setClip, printRectangle and printFill with nHeight before nWidth, and printFill's flag is bTransparent. ExcelPrinter overrides these as empty stubs but names the parameters width, height and bFillBlack. Java matches overrides by type, so this compiles, but it says the opposite of the contract. Anyone who later fills in these stubs would likely treat the third argument as a width when callers pass a height. getMetrics and getFontMetrics have a similar problem: they take a parameter called width and hand it straight to getFont as the size. The base now declares getMetrics(nFont, nFontSize, nFontStyle), so the value is really a font size.

I only rename parameters. I do not reorder them or change any types. The signatures stay identical at the bytecode level, and every call site and the Printer contract are unaffected. The stubs have no bodies, so the renames there cannot change behaviour. In the metrics methods the renamed variable is the one passed to getFont, so behaviour stays the same there too. I should still look at the other Printer subclasses, whose parameter names may be out of step in the same way. There is nothing useful for a test to pin down beyond the project still compiling.